The watcher that unlocks the screen calls its two comparison values "blocked" values. That reads as text to reject, when they are really the values that unlock. It confuses anyone reading or editing the unlock flow. The names and the class comment should say what the values actually are. Behaviour must not change.

Today `TextMatchWatcher` keeps two strings, `blockedValue` and `blockedAltValue`. In `afterTextChanged` it compares the typed text exactly against both, with no trimming and no case folding. On a match it disables the `EditText` so further typing can't fire again, then calls `activity.unlockAnimation()`. So a match unlocks, and "blocked" says the opposite. "Alt" also hides that the second value is a different kind of thing from the first. From how the class is used, the first is probably the saved password and the second the app signature. I'll rename the fields and constructor parameters to `password` and `appSignature` and reword the class comment to match. Only adding a comment would leave the misleading names in every place they are used.

The constructor keeps its parameter order and types, so callers compile unchanged. I still want to look at where `MainActivity` builds the watcher, to confirm it passes the password first and the signature second. Otherwise the new names would be wrong. The exact comparison and the disable-before-unlock order stay as they are. A test should check that typing either value calls the unlock once and disables the field, and that near-misses such as padded or differently cased text don't.